Our presenters still use names left over from a poetry sample project. The RetrofitHelper field is called mPoetryModel, and the getZmrInfo parameters are named token, userId, sign, application and timestamp. Those names do not match the values the request actually sends. Anyone reading or calling these presenters is misled about what goes in which slot. Every presenter should use names that describe the real data, and its behaviour should stay the same.

In ForgetPayPasswordActivityPresenter, the RetrofitHelper singleton is stored in a field called mPoetryModel, which is unclear, since it holds no model of poetry. getZmrInfo takes six strings named token, action, userId, sign, application and timestamp. It passes them in that order to RetrofitHelper.getZmrInfo and sends a non-null RespBean to the attached view together with action. The onNext parameter is called variousTrickListBean, another name that means nothing here. I plan to rename the field to mRetrofitHelper and the parameters to app_id, action, m, sig, param and token. That probably matches how the request fields are named on the RetrofitHelper side, though I should confirm it there. I will also rename the callback argument to response.

This is a rename only, so the argument order, the null check on the response and the getMvpView() guard all stay as they are. Position matters here: the old first parameter was "token" but the new last one is "token", so I must not reorder anything. I am only relabelling the six slots. MainActivityPresenter, ChoiceBoxActivityPresenter, MessageFragmentPresenter and MyRepertoryActivityPresenter get the same treatment. The last two currently use zmrPc/flag naming, and in those flag becomes action. Nothing in Java depends on parameter names, so a test only needs to confirm that arguments still reach RetrofitHelper in order and that action comes back unchanged.